Styling a view in the UI kit is verbose today. Giving something a rounded, tinted background takes a static call on ViewUtils that passes the view, the border-radius token and a colour, and that call usually spreads over several lines. The same holds for visibility toggles and orientation lookups. The poll creation sheet, poll list, setup screen and participant list all repeat this pattern. I want these styling calls to read directly on the view or context, so call sites are shorter and consistent across the kit. Rendering must not change.

In the create-poll bottom sheet, the add-option button, the question field, each inflated option row's input, and any bare EditText children in the options container all get their backgrounds through ViewUtils.setBackground(view, radius, colour). Each of these calls spans about five lines, which is noise next to the one-line text-colour calls around it. Other files follow the same pattern with ViewUtils.visible, invisible and getOrientation, so this is a project-wide style issue and not a local one.

ViewUtils is going to expose these helpers as Kotlin extension functions, and I will rely on that. In this file I import ViewUtils.setBackground and rewrite each call as a receiver call with the same radius and colour arguments. I need to keep the existing token sources exactly as they are: the bare-EditText branch uses designTokens.borderRadius together with tokens.colors.background.shade800, and I should not "fix" that mix while restyling. One thing to check is overload resolution. View already has a member setBackground(Drawable) that takes a single argument. The two-argument extension does not clash with it, so the extension will be chosen. The plain ViewUtils import probably stays, since other uses in the file may still reference the object, and that needs a quick look. The currentChild call depends on the smart cast to EditText inside the is-check, which still holds for the extension receiver.

Other call sites have to move in the same change: the polls list adapter, the setup fragment, and the participants adapter, which also switches from getTokens() to a tokens property. Tests should confirm that each styled view still ends up with a rounded background drawable in the expected shade and radius. They should also confirm that bare EditText children in the options container are still styled with the designTokens radius and the tokens colour.